When the rating screen is recreated, for example on rotation or after the process restores it, it builds a brand-new rating fragment instead of keeping the one the system restores. Any state the user had on that screen is lost. The screen should survive recreation with its existing fragment intact.

In onCreate, RatingActivity resets the review counter, saves the show timestamp, and then always replaces ViewIds.container with a fresh RatingFragment.newInstance built from the RATE_LOCATION_BUNDLE_KEY extra. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then throws it away, so the user's in-progress state is discarded. The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById, because it ties the decision directly to whether the system is restoring.

The counter reset and timestamp save still run on every onCreate. I'm leaving them as they are, because the existing comment says they should reflect the latest creation. The rate location only needs reading on a first launch, since the restored fragment keeps its own arguments. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the fragment in the container is the restored one rather than a new instance.